Several spots in this file compute values from constant expressions that always give the same result. Examples are the starting chunk size in readAllBytes, the precision in formatDecimal, and a capacity check on a literal in mergeMetadata. They make the code harder to read and suggest runtime logic where there is none. Simplify them to their actual values without changing behavior.

readAllBytes sets its first capacity to Math.min(8192, Math.max(128, Integer.highestOneBit(0) * 2)). Since highestOneBit(0) is 0, this is always 128, and the comment already has to explain that. formatDecimal computes precision as Math.max(1, 0), which is always 1. mergeMetadata calls ArgChecks.checkNonNegative("initialCapacity", 4) on a literal 4 that can never fail, just before it allocates arrayOfNulls(4). All three read as leftovers of a general helper that was inlined with constant arguments. I'll replace them with the plain literals 128 and 1, drop the dead check, and reword the readAllBytes comment so it only states the chunk progression.

The chunk growth, the Int.MAX_VALUE-minus-8 cap, and the rounding math later in formatDecimal all stay as they are. This is pure simplification, so behavior shouldn't move. A test worth having checks that readAllBytes returns the exact bytes for inputs around the chunk boundaries of 128, 512 and 2048. It should also confirm that formatDecimal still rounds to one decimal place and still returns NaN and ±Infinity correctly.